The Robolectric test classes for attendance, profile and leave each keep their own copies of the same small helpers. These are reading a TextView's text, opening Menu and waiting for the backend to fill it, and choosing a date in the "datePicker" fragment. The copies have already drifted. Attendance's date picking doesn't press the button itself, and Profile waits on less of the menu than Leave does. We want one shared set of these helpers in the common test base, with every test using it. Tests should then behave the same way, and future tests should stop copying code.

At present AttendanceTest has a private text(Activity, int) helper plus its own pickDate(activity, year, month, day). That pickDate expects the caller to have pressed btnTanggal or btnTanggal2 already. It idles the main looper, finds the "datePicker" DialogFragment, calls onDateSet on it, dismisses it and runs executePendingTransactions. ProfileTest keeps a different pickDate that presses the button and executes pending transactions before looking up the fragment, plus two text overloads and an openMenu that waits only on vJabatan. LeaveTest has yet another openMenu that also waits on bgNotif, and it reaches through getWindow().getDecorView() everywhere. Each of these is a slightly different version of the same idea.

My plan is to put text(View, int), text(Activity, int), openMenu and pickDate(activity, button, year, month, day) into AppTest as protected statics. pickDate will press the button itself, the way a user does, so callers can't forget that step. openMenu will wait on both vJabatan and bgNotif, because that is the stricter condition Leave already needs, and it still covers Profile. Profile gets a small pickToday wrapper so it keeps its short calls. In AttendanceTest I drop the local helpers and the imports they used (DatePickerDialog, TextView). The two button clicks followed by pickDate become single pickDate calls with the button id. The row check uses text(row, R.id.list4). Removing waitForIdle is probably fine, because executePendingTransactions after the click should attach the fragment synchronously. I still need to check that the history screen's date button adds the fragment with the "datePicker" tag.

Something else turns up here. The attendance test calls the adapter's getView(0, null, list), but RowAdapter always inflates a fresh row and ignores a recycled view. I'll have it reuse the passed view when it isn't null. The tests should continue to show that previewing the full year returns exactly one row with "NORMAL" in list4. The empty-date toast should still appear before any date is picked.